In restLines, the local that holds the index of the first non-empty line is called `s`, which hides what it means. Give it a descriptive name so the method is easy to read, with no change in behaviour. This is part of a wider cleanup of unclear names.

restLines splits the text on "\r?\n" and scans for the first line that TextUtils.isEmpty rejects. It stores that index in `s`, then joins every later line with "\n" appended to each. The index starts at 0 and stays 0 when no non-empty line exists, so in that case the output starts from the second line. Nothing is broken here. The one-letter name just makes readers work out what the loop finds, and the comment above it refers to `s` by name. I'm renaming it to `first` and updating the comment to match. I'm also dropping the stray double space in the assignment.

The split behaviour stays as it is. Trailing empty lines are dropped, and "a\n\nb" still gives "\nb\n". Because this is a pure rename, a test should confirm that output stays the same for that example, for all-empty input, and for text whose first line is empty.